Activities across the app, including the scan-check screen, import their toast helper as ToastUtils3. The numbered suffix says nothing about what the class is, and it is unclear whether other variants exist. Every call site should refer to the helper by the plain name ToastUtils, so there is one obvious way to show a toast and nobody picks the wrong variant. Users should see no difference: every toast keeps the same text and appears at the same moment. Nothing may still refer to the old name once the move is done.

Right now the scan-check activity imports com.prisalin.agentapp2.ToastUtils3 and calls its static show method in many places. These include the Bluetooth STATE_OFF branch of the receiver, each null-body "暂无数据" branch in the network callbacks, the LP-prefix and waybill-format checks, the repeat-entry prompt, the pick-code template checks, the voice-recognized phone check, and the ensure_submit guard for an empty scan list. Each call takes a single String. The messages are either literals, string resources, or a server message with a fallback such as "接口异常" or "请求成功".

The only problem is the name. Nothing about the behaviour is broken. The suffix on ToastUtils3 is unclear, and it suggests there are parallel helpers to choose from. Other activities use the same import, for example the offline in-warehouse screen, the printer settings screen and the delivery problem-express screen. Some of those call showToast rather than show. So the goal is that every caller goes through a single class named ToastUtils, keeping both of the method names callers already use.

I could leave ToastUtils3 in place as a thin alias, or add a deprecated subclass so old imports keep compiling. Either one keeps the confusing name alive, and new code would go on picking it up. A straight rename at every call site is mechanical, and the compiler checks it. I will change the import and each qualifier in this activity. I will leave every argument as it is, including the ternaries that choose between body.getMessage() and a fallback, so the text users see does not change.

The edge cases come from the method surface. This activity only needs show(String). Other callers need showToast(String) as well. ToastUtils has to offer both with the same behaviour as before, and that probably includes any threading or dedup behaviour the old helper had, which I still need to check. Where a toast sits next to other logic, the order must not change. In the getPhoneAndName failure path, the toast follows the sound and comes before the focus listener reset and canScan = true. In the customer-type path, the toast comes after submitWithoutSpecialCheck(). Those are one-token edits, so the order stays as it is.

Beyond this file, the other activities that import ToastUtils3 need the same edit, and probably some that I have not opened yet. A project-wide search for ToastUtils3 should turn up no remaining import or qualified call. The helper's own source file and any docs that mention it also need a look. A string literal or resource key that happens to contain the old name would not be caught by the compiler.

For verification, the build is the main check, because any missed reference fails to compile. Beyond that, a test or a manual pass should confirm a few visible toasts. The LP-prefix rejection should still say "单号格式不能以LP开头". A null response body should still toast "暂无数据". Submitting with no scanned records should still show "您没有已扫描的单号，请先扫描核对". The Bluetooth-off broadcast should still disconnect PrinterManager2 and toast the bluetooth_is_close string. A grep-style check that no source still mentions ToastUtils3 would stop the old name from coming back.